The leading icon in the omnibox shell shows a search glyph and is described as "Address and search", but the local variable holding it is named `lock`. That misleads anyone reading or extending the toolbar code. The variable's name should match what the view is and does.

In the toolbar setup in `MainActivity`, a `TextView` is created, given the "⌕" glyph, text size 18, centered gravity and the content description "Address and search", and then added to `omniboxShell` with 24dp by 46dp layout params. It is stored in a local called `lock`. That name suggests a security or lock indicator, which this view is not. Someone later adding a real connection-state icon could easily confuse the two, or assume this one changes with page security.

I'll rename the local to `searchIcon` and leave the glyph, size, gravity, content description and layout params exactly as they are. The variable is local to this block, so the rename touches nothing else, and I don't expect any other references. Behavior is unchanged, so the existing UI checks should still pass. At most, a test could confirm the first child of `omniboxShell` still carries the "Address and search" description.